The app's Robolectric tests each run under the stock RobolectricTestRunner. That leaves no single place to configure how every one of these app tests runs. They should all share one project-level runner, so that setup common to the whole suite lives in one spot and covers every test class.

Every app test class, including this orders-rules test, is annotated with the stock RobolectricTestRunner. Anything the whole suite needs from the runner would therefore have to be repeated per class or couldn't be expressed at all. I want one runner in the apptest package, next to AppRunner, that all these classes use. That runner is AppTestRunner, which probably extends RobolectricTestRunner.

This class's change is mechanical. It drops the org.robolectric.RobolectricTestRunner import, imports apptest.AppTestRunner, and switches @RunWith to it. The @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp") annotations stay as they are, so per-class settings still layer on top. I'm not folding those into the runner, because only some classes use native graphics.

The same swap has to land in every sibling test, including the ones already in package apptest that need no import. Afterwards no class should still name the stock runner. The check is that the whole suite still runs and passes under the new runner.